The table class that runs the bottom panel slide and the card hand is hard to follow because several names say the wrong thing. The field that holds the panel's current vertical offset is called a time. Its slide target is called a delta. The per-card target arrays for left and top are named the other way round. A method named "show…" sends the info popup away. The general-sounding "game loop" task only drives the panel slide. The index of the marker-54 entry is called a joker. Please give these names that match what they do, with no change in behaviour.

Right now `animTime` is not a time at all. It is the panel's current y coordinate. `MainActivity` uses it to clip and to place `backgroundBitmap`, `CardTable` subtracts it from touch y for panel hit tests, and `showMessage` places the popup relative to it. `animDelta` is not a difference either. It is the y the slide is heading for: `slideUp` sets it to screenHeight minus the panel bottom, and `slideDown` sets it to screenHeight plus half the panel height. `advanceAnimation` then computes a local `dx` as the difference between the two, although the value is vertical. I want `panelY` and `panelTargetY`, and I want that local renamed to `step`, since after dividing by 10 and clamping to `animStep` it is the per-tick step. `animMode` and `animStep` describe what they are, so they keep their names.

The worst problem is the card target arrays. `targetY` holds left coordinates and `targetX` holds top coordinates, and the only thing that says so is a comment in the animation loop. That loop also names `cards[j].top` as x and `.left` as y so the pairs line up. I will rename the arrays to `targetLeft` and `targetTop` and rename the loop locals to `top`, `left`, `dTop` and `dLeft`. I have to trace every use and map it across rather than swapping blindly: in `relayoutHand`, the old `targetY` is set from `edgeMargin + j*(cardWidth+sortMode)` and copied to `.left`, and the old `targetX` gets `cardTop`. With the new names, the `setPosition(left, top)` call reads correctly. The explanatory comment becomes unnecessary, and the "keep their targetX" comment has to follow the rename. Only the names in the `!=0` check change, so behaviour stays the same.

`showInfoPopup` only sends a shown popup 1.5 widths off the left edge, so `dismissInfoPopup` is the honest name. `gameLoop` only steps the panel slide and stops itself in mode 2 or mode 0, so I'll call it `slideTask`. In the click handler, `jokerIndex` marks the entry whose high 16 bits are 54, and its comments talk about a joker entry. I'm renaming it to `transferIndex` and updating those comments to match. While I'm there, the comment that refers to "Line 149" is fragile because line numbers drift. I'll point to the indexing "below" instead.

I considered wrapping the panel offset in accessors, but many call sites and the tests read these public static fields directly, every frame. A straight rename keeps the diff mechanical and does not change behaviour, which is the point here.

Other files need the same renames in step. `CardTable` uses the panel y for hit tests and `slideTask.isRunning()` for backdrop paint, and `MainActivity` uses it for clipping and drawing. `StageScript` calls the dismiss method. The test helpers `Taps`, `ScreenTest` and `LaunchTest` read the offset, the target and the task. Any other reference I miss will show up as a compile error, since these are all statics accessed by name, and that is reassuring.

For tests, the existing ones should pass unchanged apart from the renamed identifiers. `ScreenTest` should still check that `slideUp(null, false)` leaves the target at screenHeight minus `defaultPos` and that `slideDown` sets mode 3. `LaunchTest` should still find the ИГРАТЬ button's pixel at the panel offset. It would also be worth checking that after relayout without animation, each card's left and top equal `targetLeft` and `targetTop`. That locks in the corrected orientation.